In the district picker popup, switching cities quickly can show the wrong districts. The reply from an earlier city's county request can arrive after a newer one and overwrite the list. Only the latest city's result should fill the list.

Each call stores the new request from StadiumSender.loadCityCounties in the currentRequest field. It then registers a SimpleViewCallback whose onSuccess clears districts and refills it from pageBean.districts. Nothing in that callback checks which request it belongs to. So if the user picks city A and then city B, and A's reply comes back last, A's districts replace B's. The comment about clearing first only stops entries piling up. It does not stop a stale reply from winning.

I'll capture currentRequest in a final local right after it is assigned. In onSuccess I'll return early when that captured request is no longer the field's value. I prefer this to cancelling the old request because I haven't checked whether ResultModel or the sender support cancelling, and an identity check is cheap. Whether a stale onFailure should also be ignored still needs a look. A test should fire two loads back to back, complete the first one last, and check that districts holds only the second city's entries.